The callback functions and adapters in this module take state through project-specific wrapper types, ComposeFrame and MutableStateHolder. Callers that already hold Compose state objects have to adapt to those types. The signatures should accept the standard Compose runtime state types directly, so this code works with ordinary Compose state.

Right now sessionCollector takes its frame as a ComposeFrame and its config as a MutableStateHolder. It passes the frame on to stateDispatcherLoad, which hands it to valueSetter and later to valueResetter. Those helpers only read and write frame.value and cast the result to PlaceRef. Every caller already works with Compose state, so the wrapper types add nothing. In the Java adapters they also force casts to runtime.MutableValue. I will type frame as MutableState<Any?>, because the chain writes to it and its contents have to stay untyped for those casts to work. config is only held and never written here, so State<*> is enough for it.

This has to change together across the whole chain: stateDispatcherLoad, stateDispatcherClick, valueSetter, valueResetter, pageLoader, StateSync, ChangeLambda, and the call sites that receive collectAsState results. If one spot keeps ComposeFrame, it no longer compiles against the others. EllipsisState now receives a MutableState and probably needs its parameter checked. A test should pin down that a press stores a PlaceRef in the MutableState, and that on release it is reported as deselected when persistent is true and as selected when it is false.